The messaging repository mishandles conversation state. Switching or clearing a conversation leaves the old conversation still notifying the repository. Fetching older messages crashes when nothing is loaded yet. Sending a message with no open conversation quietly reports success even though nothing was sent. Callers need reliable results: no stray updates from stale conversations, no crash on empty history, and a real error when a send cannot happen.

When setupConversation finds a conversation, it attaches conversationListener to it and stores it in _conversation. It never detaches the listener from whatever conversation was there before, and clearCurrentConversation only nulls the field. So an abandoned conversation probably keeps delivering events into the repository's message state. I'll detach from the previous _conversation before attaching to the new one, and do the same in clearCurrentConversation before nulling. Null-safe calls cover the case where nothing is open.

getPreviousMessages reads _messages[_messages.size - 1] and relies on setupConversation having loaded something. With an empty list that throws, and the outer try probably turns it into an error. An empty list really means "nothing older", so lastOrNull with an early SUCCESS_PREVIOUS_MESSAGES_NO_MORE is the honest answer. The existing index <= 0 check stays as it is. In sendMessage, a null message should still be a no-op Success. But a non-null message with no conversation should return Error, prefixed with ERROR_SEND_MESSAGE.

Tests should pin down three things. First, events from a replaced or cleared conversation no longer reach the repository. Second, getPreviousMessages on an empty list returns the no-more result. Third, sendMessage gives Success for null and Error for text with no conversation.